Kotlin code cannot call the words DAO as ordinary suspend functions. The Java implementation takes an unclear continuation type, often untyped, so the result type of most queries is not fixed. It also imports a `UserTaskWord` from a different package than the abstract base class. The base class declares methods under other names (getAll, getCount, getWord and so on) than the ones the implementation overrides. Repositories, screens and tests should be able to call every word query with a typed result, such as a list, an optional single word or the inserted row ids, and must keep the current SQL behaviour.

Today `WordDaoImpl` extends `StatisticDaoBase` and overrides methods such as `clearStatistics`, `insertStatistics`, `updateStatistic`, `getStatisticsPage` and `getStatisticById`. Each takes a `d_2` from `coroutines.context`. Several take it raw, for example `clearStatistics`, `updateStatistic`, `getStatisticsPage`, `getAllStatistics`, `getStatisticsById` and `getStatisticsByUserId`. The result type therefore lives nowhere in the signature. The base class does not help. It declares `getAll`, `getCount`, `getWord`, `getByNumber` and other names that do not line up with what the implementation overrides, and it uses `entity.UserTaskWord` while the implementation imports `app.model.UserTaskWord`. Kotlin callers have no suspend view of this DAO that they can compile against.

The fix I want is to make the Java signatures exactly what Kotlin produces for suspend functions. That means a trailing `kotlin.coroutines.Continuation<? super T>` with T set for each method. `clearStatistics` gets `Continuation<? super kotlin.Unit>`. `insertStatistics` gets `long[]`. `getStatisticById` gets `UserTaskWord`. Every paged or filtered query gets `List<UserTaskWord>`. I then add a Kotlin `WordDao` interface that declares these as `suspend fun`s, and make `StatisticDaoBase` implement it while declaring the same abstract methods. Java overrides then satisfy the Kotlin interface directly.

One alternative is to keep `d_2` and write a Kotlin wrapper that bridges each call with `suspendCoroutine`. I am not taking it. That would be ten hand-written adapters around a type whose meaning is unclear, and the casts would still be unchecked. The other alternative is to rewrite the DAO in Kotlin, which would touch all the cursor-mapping code for no gain. Matching the real `Continuation` type keeps the bodies as they are; only the parameter types and the `UserTaskWord` and continuation imports move.

The Kotlin types have to state the nullability the SQL already has. `getStatisticById` returns only the first matching row, and there may be none, so its Kotlin result must be `UserTaskWord?`. Category, type and text parameters can be null. The comments say a null type binds NULL and matches nothing, so those parameters should be `String?`. Screens use other names for some queries, such as a category fetch, a page fetch and a search. Those names can be default methods in the interface that forward to the real ones. Two of them, `findByExactWord` and `findByPrefixWord`, carry whatever DictionaryFragment puts in each slot: the first runs the text search and the second runs the category page. The interface should say that plainly rather than pretend they do exact or prefix matching.

Beyond this file, `StatisticDaoBase` needs its abstract set replaced. Any Kotlin code that used the old `d_2`-typed methods or the `app.model` word type probably needs a look, including the repository that exposes this DAO as a source. `Unit` must be referenced by its full name from Java, since nothing else imports it here.

A test should pin the behaviour the comments promise, through the suspend API. Insert rows from "en-ru" and one from another dictionary. Check that `getAllStatistics` returns only the "en-ru" ids, and compare them sorted because there is no ORDER BY. Check that a missing id gives null. Check that paging is 20 rows with offset counted in rows, so offset 2 skips the first two words in word order. Check that search matches translations as well as the word, that the type filter works, and that `clearStatistics` leaves the row from the other dictionary in place.